When UndoRedoHistory is given a negative capacity, or initial undo and redo lists that do not fit the capacity, it reports the problem through an ArgumentChecks helper. Construction should instead fail with a plain IllegalArgumentException carrying the same message. That makes the failure path obvious at the call site and easy to test.

Right now the constructor sets capacityValid to 1 when capacity >= 0. If that flag is 0, it calls ArgumentChecks.fail("Capacity must be a positive integer"). It then compares the undo and redo list sizes against the capacity and calls ArgumentChecks.fail again with the "size greater than the given capacity" message when withinCapacity stays 0. Neither call is a throw statement, so the compiler cannot tell that the code after it never runs. The helper also hides which exception type escapes. I want a direct throw new IllegalArgumentException with the existing message text, as other classes in this same effort do. I could keep the helper and add a throw after it, but a direct throw is clearer.

The messages and conditions stay exactly as they are. A capacity of 0 is still accepted even though the message says "positive". A test should check that a negative capacity throws IllegalArgumentException with that message. It should also feed oversized initial lists and assert the second message. Whether ArgumentChecks becomes unused afterwards still needs a look.